The sport collection repository no longer compiles against the current API client. The named arguments it passes to getSportCollection, and to the SportCollectionPage it builds, use old parameter names. It should call the API and build the page using the names those signatures now declare, with no change in behaviour.

SportCollectionRepositoryImpl calls api.getSportCollection with clientType, sportCollectionId, contentType, skip and take. It then wraps the element together with the response's serverTime and its "mediaCertificateRegistration" client attribute into a SportCollectionPage, passing sportCollection, serverTime and mediaCertificateRegistered. The API method now takes clientType, id, type, offset and limit, which is the same set the tournament repository uses. The page's properties are probably now collection, serverTime and mediaInfo, so the old named arguments fail to resolve. Switching to positional arguments would also compile, but it is riskier because offset and limit are both nullable Ints and could be swapped without any error. So I keep named arguments and just rename them.

The values stay the same: elementId goes in as id, ElementType.SPORT_COLLECTION.name as type, and the existing offset and limit pass through unchanged. Every other caller of getSportCollection and every place that builds or reads SportCollectionPage still needs checking for the old names. A test should assert that the API receives the SPORT_COLLECTION type string, that offset and limit are not swapped, and that the page carries serverTime and the attribute value from the same response.